Every screen fragment carries the same copied boilerplate: a private model field and a viewModel() accessor. The collapsible header and footer screens, plus the phone, address and name input screens, each repeat it. I want this shared in one place so new screens stop duplicating it, while viewModel() keeps working as it does now.

Right now CollapsibleHeaderFragment and CollapsibleFooterFragment each extend Fragment, create their own CollapseViewModel in a private field, and expose it through viewModel(). The input screens do the same thing with InputFormViewModel. The only difference between these classes is the model type, so the duplication comes straight from there being no shared base that knows about a model. A generic abstract fragment parameterised on the model type fits this. It takes the model as a constructor argument and provides viewModel() returning that type. Each screen then reduces to a one-line subclass that passes in a fresh instance.

I'm choosing a generic over a base typed to BaseViewModel because the collectors probably rely on the concrete return type of viewModel(). Widening it would force casts on them. Each fragment still gets its own model instance, as it does today. The base class has to live where the input-screen file can reach it, because those three fragments move onto it as well. A test should confirm that each screen's viewModel() returns the same instance every time and that two screens don't share one.